The MIB model classes carry names that don't match the SMI constructs they represent. SEQUENCE syntax is a `CompositeHandler`, OBJECT IDENTIFIER is an `EmptyNode`, MODULE-IDENTITY is a `SnmpVarbindGroup`, NOTIFICATION-TYPE is a `SequencePattern`, and MAX-ACCESS values are `DeviceKind`. The types should carry MIB-meaningful names so the analyzer, printer and tests read naturally.

Right now the analyzer builds a `CompositeHandler` for SEQUENCE types and as the fallback. OBJECT IDENTIFIER maps to `EmptyNode`, and a SIZE constraint becomes a `LocatedVisitor`. Access keywords map onto `DeviceKind` constants, which `ObjectType` stores and returns from `getAccess()`. None of these names say what they model. A reader of `MibManagerTest` has to guess that `DeviceKind.READ_ONLY` means an object's MAX-ACCESS. I rename each one after its SMI construct: `SequenceType`, `ObjectIdentifierType`, `SizeConstraint`, `ModuleIdentity`, `NotificationType` and `MibAccess`. I don't add adapters around the old classes, because that would leave the confusing names in play.

The access type keeps its seven constants and its `canRead`/`canWrite` semantics. That matters because the test checks that READ_ONLY can read but not write. Every reference has to move with the rename, probably including a few I still need to find: the `ACCESS_KINDS` table, the `ObjectType` field, constructor and getter, and `TextPrinter`'s instanceof checks and class table. The test should pin down that an entry's syntax is a `SequenceType` and that level and name report `MibAccess.READ_ONLY` and `MibAccess.READ_WRITE`, checked by identity.